The filter screen and other fragments hard-code -999 as the "no filter / no argument" value. Several places across the app repeat the same literal, which is easy to get wrong and hard to change. Every spot should use one shared definition of that default so they all stay consistent.

In the filter main fragment, the confirm button sends FRAGMENT_COMMAND_CONFIRM_FILTERS with a bare -999 as its argument. The level, muscle group and machine icons reset their filters by passing -999 to the AppState setters. The same magic number also sets the defaults in DescriptorFilters. The exercise list checks against it to decide whether to show filter chips. Other fragments pass it as a dummy argument to receiveFragmentCommand. Because the meaning lives only in a comment, a typo in any one place would silently break the "unset" check.

I'll replace each literal with AppStatics.SHARED_DEFAULT_INT, which keeps the value identical. A separate constant per filter would be possible, but everything compares against one sentinel, so one constant fits best. Other call sites need the same treatment and an import where it's missing. A test should pin down that resetting a filter from this screen makes the exercise list treat the filter as unset again.